The live room view model still depends on the old in-house request wrappers, the custom NonNull2/Nullable2 annotations, the old toast helper, ErrorLiveData, and the old resource-id and image-option accessors. The sibling view models (shop detail, shop, live publisher) are moving to the shared request executor, the JetBrains annotations, the app toast helper and the standard R.string/R.drawable ids. This view model has to move with them, or it will not build against the updated dependencies. Follow, unfollow, praise, notice and order-count behaviour, toasts and button texts must stay the same.

Today LiveRoomViewModel builds every network call the same way. It takes an Observable from the live repository or the common provider and wraps it with RequestBuilder.request$default, or, for the order count, with RequestBuilder.request plus errorLiveData. It then subscribes through an ObserveHelper. startFadeAnimation, loadNoticeList and praiseRoom return ObserveHelper instances. The class also annotates everything with NonNull2/Nullable2 and shows the missing-room toast through toast.ToastHelper.showToast. Follow button text comes from ResourceHelper.INSTANCE.getString3 with R.StringIds, and the avatar placeholder and error images come from getAvatarOptions.

The sibling view models are already being switched to com.tortetix.lib.jewelrycat.ext.ObservableExecutor, org.jetbrains.annotations, app.toast.ToastHelper, R.string/R.drawable, ResourceHelper.instance.getString and getImageOptions. Once the old helpers go, this file stops compiling. The fix is the same mechanical migration, so the codebase has a single request abstraction and a single annotation set.

I map each piece one-for-one rather than reshaping the request flow. RequestBuilder.request$default becomes ObservableExecutor.request$default with the same null, 1 arguments. The order-count path becomes ObservableExecutor.subscribe$default over ObservableExecutor.request(call, errorLiveData). The public return types of startFadeAnimation, loadNoticeList and praiseRoom change to ObservableExecutor with the same type arguments, so anything that chains onto those results has to be checked against the new API. That is the main ripple outside this file. I could also rewrite the calls as plain Rx subscriptions, since the Observables are right there. That would drop the shared error and loading handling, though, and would not match the other view models.

errorLiveData changes from ErrorLiveData to ObservableRef, still built with (null, 1, null), and showCurrentRoomNotice returns that type. I keep it as a raw ObservableRef for now because the right type argument is unclear. I still need to confirm that the ObservableExecutor.request overload accepts it, and that whatever observes showCurrentRoomNotice still reads the same values. The observable.ObservableRef import is already present, yet I add it a second time in place of the ErrorLiveData import.

Behaviour must not drift. startFadeAnimation still toasts common_error_operate_hint and returns null when the room detail is missing. Only an explicit true in getWhetherFollow triggers the unfollow call. followButtonText still returns common_followed only for true, and common_attention for false or null. The placeholder and error images still fall back to null when getImageOptions returns null. The loading drawable still uses common_default_loading_ic_service for both placeholder and error. The annotation swap is type-level only, and the Intrinsics.checkNotNullParameter guards in filterSensitiveWords, switchClarity and consumeLastChat stay as they are. getAvatarOptions becoming getImageOptions deserves a look: it has to return the same avatar options, or the placeholders will change.

Tests should pin down the following. startFadeAnimation with no room detail returns null and shows the operate-hint toast. With whetherFollow true it issues unfollowLiveHouse, and with false or null it issues followLiveHouse. followButtonText maps true, false and null to the right strings. loadNoticeList requests getNoticeList with 2. The order-count request reports errors into the same errorLiveData that showCurrentRoomNotice returns. A compile check of callers that use the returned executors would catch API mismatches.